The task classes that follow or unfollow a user from a list row call the user model and the server error by different names for the same thing. The user id is read through several different getters. The follow state is toggled as "followed" in one place and "attended" in another. The "server wants extra input" case is asked about under several different names. Anyone reading or changing these flows has to check that the names really mean the same thing. I want one consistent name for each of these ideas across the follow code, with the behaviour left exactly as it is.

In this task, the delete branch (action 0) passes `item.user.getUid()` to `deleteComment`. After both `deleteComment` and `uploadPictureDefault`, it flips the follow flag with `setFollowed(!isFollowed())`. The flag flips whenever the call returns, true or false, but not when it throws. In the result handler, generic error display is skipped when `apiError.needsVerification()` holds. In that case `getVerificationInfo()` feeds an `InputDialog` and a `RetryFollowRunnable`. On success the view is updated only while `contact.user` still has the same uid as the task's user, and the adapter is refreshed only if that stops being true after `applyFollowResult`.

None of this logic is wrong. The trouble is naming. The sibling tasks say the same things differently: `getId`, `isAttended`, `needsInput` and `getInputRequest` in the contact task, and `isRetryable` and `getRetryData` in the fans task. `GetFriendActivity` already asks the server exception `hasPageInfo()`, so that name is in use for the "needs extra input" case. I'm settling on one vocabulary: `getUserId`, `isFollowing`/`setFollowing`, `hasPageInfo` and `getPageInfo`. I'll rename at every call site. Keeping the old names as thin aliases would be the easier option, but it would preserve exactly the confusion I'm trying to remove, so I'm not doing that.

The main risk is a silent change in behaviour during a mechanical rename, so I have to keep some things exactly as they are. The flip must still happen after both calls whether they return true or false, and must still be skipped on an exception. The same predicate must govern both the "skip generic error" check and the "open dialog" branch. If they drifted apart, an error could be shown twice or never. Both uid comparisons, the outer guard and the inner refresh check, have to use the same getter on both sides. I also need to confirm that the renamed model and exception methods return the same values the old ones did. In particular, `getPageInfo` must hold what `getVerificationInfo` held, because `photoInfo` is passed back into `uploadPictureDefault` on retry.

The same renames belong in the contact follow task, the fans follow task, the user info save thread and `GetFriendActivity`. Any other caller of the old names needs a look too, or the build will break. For tests, I'd pin down four things. First, the follow flag toggles once per returned call regardless of the return value. Second, a server error carrying extra-input info opens the dialog and does not reach `handleError`. Third, a plain failure does reach `handleError`. Fourth, on success the button is updated only when the row still shows the same user id.